In CustomEditView, the error text size set through the error_text_size attribute comes out far larger than specified, and the edt_width and edt_height attributes change the size of the error message instead of the input field. All three attributes should affect what their names describe.

Reading the attribute setters in CustomEditView, I see two separate bugs. setEditErrorTextSize reads error_text_size with getDimensionPixelSize, which already gives pixels (scaled sp if the XML uses sp). It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the scaling is applied twice and the text is oversized on any density above 1. The fix is to keep reading pixels and pass COMPLEX_UNIT_PX. Switching to getDimension instead would not work, since it also returns pixels, so the pixel-size read together with the px unit is the smallest change. In setEditWidth and setEditHeight, the edt_ values are written to tvErrorMessage.layoutParams, which looks like a copy-paste slip. They belong on etInput.

Both setters keep the takeIf { it > 0 } guard, so an unset or zero attribute still leaves the defaults alone. Writing to layoutParams without calling requestLayout should be fine as long as this runs during init, before the first layout pass. I still need to check that. A test should inflate the view with known dp/sp values and check that etInput's layout params match the pixel dimensions. It should also check that tvErrorMessage.textSize equals the pixel value, not that value scaled again.